On the My tab, tapping "account balance" while logged out sends the user to the login screen, but after logging in they are not taken to their balance. Login should continue to the account balance screen, as other entries already continue to theirs. The Umeng device token should also persist beyond this screen.

After a successful login, LoginActivity switches on an integer flag to decide which screen to open next. Case 13 opens CarWashOrderActivity. Nothing handles the account-balance destination, so that flag falls through to the default branch. I am adding case 14, which opens AccountBalanceActivity. The logged-out My tab test expects each entry to hit the login screen with flag 1, or 11 for the share entry. So I still need to check where 14 is actually passed from the balance entry, probably the fragment or some other caller. Unlike case 13, I am not setting FLAG_ACTIVITY_CLEAR_TOP, because the balance screen is simply pushed on top of the stack.

In onRegistered, the Umeng registration id is currently kept only in the deviceToken field, so it is lost when this activity goes away. I will also commit it to deviceTokenSP under the key "deviceToken" so other code can read it later. I still need to confirm that deviceTokenSP is initialized before registration can call back. A test should check that flag 14 after login starts AccountBalanceActivity, and that the token ends up in preferences.